The remote API factories build their Retrofit services inconsistently. Some take the server address from `host()`, some from `getUrl()`, `apiHost()` or `getBaseUrl()`, and some from `getApiUrl()`. Every factory should resolve its base address the same way and use one clearly named service-creation helper. Then every API points at the same endpoint and the code is easier to follow.

Right now the Bundle factory gets a `ServerEnvironment` and a `Retrofit.Builder` from its providers. It null-checks both with `Intrinsics.checkNotNull`, then calls `AppUtils.createApi(server.host(), "/v2/", builder, BundleRemoteApiSpec.class, ...)`. Its sibling factories differ in which accessor they read. Banner and Artists already use `getApiUrl()`, so `host()` here is probably the outlier. Pointing the Bundle spec at a different base than the rest would be a quiet source of bugs.

I'll switch the call to `server.getApiUrl()` and route it through `AppUtils.createRetrofitService`, the same way as the other modules. The null checks, the "/v2/" path and the message string stay as they are. I'll update the comment, since it names `host()`. The remaining factories that aren't in this group still need a look for the old helper or old accessors. A test should check that the built spec's base URL comes from `getApiUrl()` plus "/v2/".